The country code saved on a login request depends on the device language. On a device set to Turkish, for example, an "i" in the code does not become a plain "I". That breaks country matching on the server. The country should upper-case the same way on every device.

Today setCountry in LoginRequestBean calls country.toUpperCase() with no argument, so it uses the JVM's default locale. For most locales "sa" becomes "SA" as the comment says. Under Turkish or Azerbaijani defaults, though, a lowercase "i" becomes a dotted capital I, not ASCII "I". A code such as "in" or "it" would then be stored and serialized as something the backend won't recognise. The fix is to pass Locale.ROOT explicitly, which gives locale-neutral case mapping, and to add the java.util.Locale import. I'm choosing ROOT over Locale.ENGLISH or Locale.US because it states the intent of not depending on any language. Either would work for ASCII codes.

The null guard stays as it is, so a null country still stays null. The comment needs updating to say "root locale" instead of "default locale". A test should set the default locale to Turkish and check that "in" and "it" become "IN" and "IT". It should also check that null passes through. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.